The user model class `UserProfile2` has a meaningless numeric suffix. It does not say what the class represents. It actually models a user from the "space" responses, the items in the server's `spaceUser` arrays. It is also what the contact cache stores, queries and inserts. Anyone reading the contact DAO, the response parsers or the contact-selection code has to guess what the "2" means.

The class should carry a descriptive name that matches that role, used the same way everywhere it appears. Behaviour must not change: stored contacts, search results and insert rules stay as they are.

Right now `LinkmanDao` works entirely in terms of `UserProfile2`. `cursorToLinkmen` turns every row of a cursor into one. It always closes the cursor and gives an empty list rather than null. `toContentValues` and `buildExternalJson` go the other way, from the object to a row, with level data stored as JSON in the "external" column. The public methods `queryByLoginUser`, `searchLinkmen`, `insertLinkman`, `insertAll` and `existsLinkman` all take or return that type. Elsewhere, `ResponseParser.parseSpaceUsers` and `parseSpaceUsersWithCounts` build these objects from the "spaceUser" array. `SearchFriendPresenter.parseUsers` does the same, and `LinkmanGroupManagementActivity.parseMembers` builds them from "rows". So what the class really is, a space user, is already visible in the JSON keys and method names. Only the class name hides it.

The fix is a plain rename to `SpaceUser`, applied to every reference at once. That covers the class, its constructors, imports, generic type arguments, local variables and doc comments. I considered leaving `UserProfile2` in place and adding a thin subclass or wrapper with the new name. Java has no type alias, though. A subclass would leave two names for the same concept, and list types like `List<UserProfile2>` would not accept `List<SpaceUser>` without casts. That makes the code more confusing, not less. A single rename across the project keeps one name and one meaning.

What must not move is the data layer. The SQLite column names in `linkman`, such as "mAvAmount", "mBackGrdPic", "mBirthday" and "mLoginUserID", belong to the schema, not the class name. They stay exactly as they are, so existing cached rows remain readable with no migration. The JSON keys the parsers read also stay the same. I keep the `synchronized` check-then-insert in `insertLinkman` and the `ret &=` accumulation in `insertAll` untouched; only the parameter type changes.

The risky edge cases are places where the class name itself is data. If the class is `Serializable` and instances are ever written to disk or passed in saved state, old payloads would no longer deserialize under the new name. That needs a look. So does any fastjson usage that embeds type names, any reflection by class name, and any ProGuard keep rules that list `UserProfile2` explicitly. The unchecked cast in `LinkmanGroupManagementActivity.updateMembers` has to be renamed too. Generics are erased, but the compiler will still flag a stale element type there, because the old class no longer exists.

Beyond this DAO, the rename reaches `ResponseParser`, `SearchFriendPresenter`, `LinkmanGroupManagementActivity` and `ContractSelectionModel`. It probably also reaches the `ContractSelection` interface it implements, since `isSelected` is an override. It likely reaches `LinkmanPersonAdapter` and any other adapters or listeners that hold these lists. A project-wide search for the old name has to come back empty before I'm done. Comments and Javadoc that mention the old name should be updated as well, so the docs do not point at a class that no longer exists.

Tests should pin down that behaviour is unchanged. Inserting a user with `insertLinkman` and reading it back with `queryByLoginUser` should return the same field values. Inserting the same owner and user id twice should make the second call return false. Likewise `insertAll` should return false if any user was already present. An owner with no rows should get an empty list, not null. `searchLinkmen` should return the same rows for a given owner and keyword as it does today. On the parsing side, `parseSpaceUsers` should still give an empty list for a missing or empty "spaceUser" array, and `parseMembers` should do the same for "rows".